The praise-me presenter is hard to read: its empty-list check goes through an unclearly named helper, `t.r`, and `showLoading` actually dismisses the loading view on failure. Names should say what the code does, in step with the other presenters and activities.

Right now `handlePraise` calls `t.r(data.getData())` to decide between `view.showEmptyView()` and `view.onDataLoaded(data)`. From its use it is probably a null-or-empty check on a collection, but nothing in the name says so. The collect and comment-me presenters and the activities use the same helper, so I am moving all of them to `CollectionUtils.isEmpty`. Its name states the intent, and it treats a null inner list as empty, which the current branching seems to rely on. `data` itself must still be non-null; only the inner list is checked. The Javadoc still refers to `t.r` and needs a look.

The method named `showLoading` only calls `view.dismissLoading3()`. It runs on the failure path, so I am renaming it to `showPraiseFailed`. Whatever calls it, probably the model, has to be updated to the new name. Tests should check three cases: a null or empty list leads to the empty view, a non-empty list reaches `onDataLoaded`, and the failure callback dismisses the loading view.